The ad-loading helpers in AdUtil each build an AdRequest into a local variable well before it is used, with the listener setup in between. This makes the flow harder to read. The code should be tidied so each request is built where it is loaded, with no change in behaviour.

Right now both ad-loading paths in AdUtil follow the same pattern. They add the adView to a LinearLayout container, then create a local adRequest with new AdRequest.Builder().build(). After that they attach an AdListener whose onAdLoaded reveals the container, and in the second method an error path calls clearad(). Only at the end do they call adView.loadAd(adRequest). The local is used exactly once, and the listener block between its creation and its use obscures the order of events.

I plan to drop the local in both methods and pass the freshly built request straight into loadAd. The listener is still attached before loading begins, so its callbacks fire as they do now. Creating the request a few statements later has no side effects I can see, and the builder configuration stays the same. The two methods should stay in step, so I change both. Nothing else needs to change. A check only needs to confirm that ads still load and that the container shows or clears as it does today.